The tips detail fragment is hard to read and maintain because many names say the wrong thing. A method that sends a praise is named after a title-click report, and the one that cancels a praise is called a praise click. Local variables holding JavaScript snippets are called page URLs, and a deep link is stored as a package name. The layout code uses bare -1 and 0 for ConstraintLayout constraints. I want the names and constants to match what the code does, without any change in behaviour, so later fixes in this file are less error-prone.

Much of this fragment works, but its names point the reader the wrong way. The JS handlers for "clickPraise:" and "cancelPraise:" call `reportCardTitleClickAction` and `onPraiseClick`. Those methods really call `CategoryRepository.clickPraise` and `CategoryRepository.cancelPraise`. So the first name suggests analytics and the second suggests the opposite action. Locals named `pageUrl` hold `javascript + ...` snippets passed to `webView.loadUrl`. The class also has a field `this.pageUrl` for the real page address, and a local of the same name hides it, which invites mistakes. `setJumpLink2` has no `setJumpLink` sibling, so the "2" means nothing. The analytics maps are called `commentMap` even though they carry report fields such as srctype, id, appid, title and time. The value passed to `ModelUtils.launchApp` comes from `getDeepLink()` but is stored in `packageName`.

I plan to rename rather than restructure. The praise methods become `praiseCard` and `cancelCardPraise`. `setJumpLink2` becomes `setJumpLink`. JS-holding locals become `js`, report maps become `reportMap`, and the deep link keeps its real meaning as `deepLink`. I also fix smaller things. The lambda parameter `callerInfoReplier` is really the display activity. `mHtmlCacheManager` is a local but carries a member prefix. Loop variables are called `str`, and the decoded path segment reported as a title is also `str`. The insets parameter is called `progress`, and `isCurrectMainHtml` is misspelled. `setBottomPadding(boolean nav)` is documented and used as "portrait", and `updateNotchWidth(View loadInfoView)` sizes any notch view. `onMultiWindowModeChanged(boolean state)` reads better as `isInMultiWindowMode`. Two locals, `folder` and `openImagePath`, only copy another value, so I inline them.

For the layout code I considered keeping the numbers and expanding the comment. Named constants are better because the comment explaining -1 and 0 sits apart from the assignments it describes. `ConstraintLayout.LayoutParams.UNSET` and `PARENT_ID` carry that meaning at each use, so the comment can be cut to the orientation rule alone. The existing comment already says -1 is UNSET and 0 is PARENT_ID, so the values do not change. I should still confirm the ConstraintLayout version in use defines both constants on `LayoutParams`.

The edge cases are all about keeping behaviour identical. `praiseCard`, `cancelCardPraise` and `reportAppClick` are package-private and final rather than private. Before renaming, I need to search the package for other callers of the old method names, since anything outside this file would stop compiling. Naming the Java method `setJumpLink` is fine even though the JavaScript string also calls a page function `setJumpLink`. They live in different worlds and the string stays as it is. Renaming locals to `js` must not touch the `this.pageUrl` field uses in the HTTP-error handler and the zip-ready path. Those must keep comparing against and assigning the real page URL. The analytics keys and event ids (1058, 1031, 1013) must stay exactly the same.

No other file should need changes if the caller search comes back clean. Javadoc `@param` tags must follow the parameter renames, and I am updating the two that change.

A test should pin behaviour, not names. Dispatching "clickPraise:" through the handler registry should still reach `CategoryRepository.clickPraise` with the current tip, and "cancelPraise:" should reach `cancelPraise`. On a tablet in landscape outside multi-window, the comment container should get bottomToBottom set to parent, startToEnd set to the indicator, and the other constraints unset. In other cases the reverse arrangement should apply. Report payloads should keep the same keys and event numbers.